When every hour slot in the time picker has already passed, the hours spinner ends up with an invalid selection instead of a sensible default. When no slot is still upcoming, it should settle on the last available hour, so the dialog stays usable late in the day.

Today the selection of SpnHours works in two steps. If the stored time matches a slot, sel points at that slot. If not, the loop falls back to the first slot not earlier than fechaActual and stores it in sel_aux. When no slot qualifies because they have all passed, sel_aux stays -1, and the else branch calls setSelection(-1). That is not a valid spinner position, so the picker probably shows a bogus or unchanged value and the accept handler may read something unexpected.

I'll keep the fallback logic as it is and only choose a real index when sel_aux is still -1: dat_hours.size() - 1, the last slot, which is the closest to now among past slots. I'll also update the comment to say so. One edge case is an empty dat_hours, where size() - 1 is still -1, so that stays unguarded. A test should cover three cases: all slots in the past selects the last one, a stored matching time still wins, and a future slot still selects the first slot not earlier than now.